Video lengths shown in the gallery have the wrong seconds. A 5-second clip reads as ":50", because the leftover milliseconds' leading digits are used. Over an hour, the minutes may also lack a leading zero. Durations should read correctly, like "1:05:05".

The formatter subtracts the hours and minutes from the duration in milliseconds, but then treats the leftover milliseconds as if they were seconds. It turns that value into a string and keeps its first two characters. If the string is shorter than two characters, it uses "00". So 5000 ms becomes "50", and 12000 ms becomes "12" only by chance. The fix is to divide the leftover by 1000 and zero-pad the result to two digits. This truncates partial seconds, so 999 ms shows "00". For the hours case I pad remaining_minutes to two digits directly. The minutes string built earlier is probably not padded, and it is forced to "00" in some case. I leave the under-an-hour branch using minutes unchanged.

A test should check that 5000 ms ends in "05" and that 3905000 ms gives "1:05:05". It should also check a value just under a whole second, to confirm truncation.